The activity base class now uses the lifecycle hook names initWidget, setStatusBar and initListener. Its old hooks initView, initStatusBar and initObserver are gone. LogInActivity still overrides the old names, so it fails to compile. It needs to follow the new base API so the login screen builds and behaves as before.

LogInActivity overrides initView, initStatusBar and initObserver from BaseActivity. These wire up the register button, set a dark status bar through ImmersionHelper.INSTANCE, and leave the observer hook empty. The base contract has moved to initWidget, setStatusBar and initListener. The sibling activities ShopOrderActivity, RegisterActivity and ForgetPwdActivity are being moved to the same names. With @Override on each method, the stale names now fail to compile. I rename each override in place and keep every body unchanged. I don't add bridging methods under the old names, because those would only hide the break.

The fragment factory also changes. LoginFragment's companion is now reached as LoginFragment.companion and no longer LoginFragment.Companion, so the newInstance call needs updating. I should confirm how that field is exposed, since Kotlin interop naming is easy to get wrong. A check should confirm the register button is wired, the status bar is still dark, and the login fragment receives userAccount.